The parameter and local names in LazyLruCache are hard to follow. The abstract hooks that subclasses implement, the delegating anonymous LruCache, the purge routine, the lookup path and the weak-reference holder all use unclear names like paramK, paramV, paramBoolean, paramAnonymousK and localWeakKeyRef. These tell a reader nothing about the role of each value, and they are what an IDE shows when someone overrides create, sizeOf or entryRemoved. I want the class to read clearly: every parameter and local named for what it holds. Runtime behaviour and the public and protected signatures must stay exactly as they are.

LazyLruCache keeps a strong LruCache of bounded size plus a map, keyToRef, of weak references to values that have dropped out of it. The anonymous LruCache subclass forwards create and sizeOf to the outer abstract methods. Its entryRemoved override acts only when newV is null, so evicted and removed values stay weakly reachable. get first calls purgeCollectedEntries, which polls the ReferenceQueue and drops the matching key from keyToRef. It then asks the LruCache and falls back to the weak reference if that comes up empty. WeakKeyRef is a WeakReference that also stores its key, so a collected entry can be traced back to its map slot. All of this is sound. The issue is only that the names hide it: the boolean in both entryRemoved signatures says nothing about meaning eviction, and localWeakKeyRef and paramAnonymousV are just noise.

I'm doing a pure rename. The parameters become key, value, evicted and queue, and the locals in purgeCollectedEntries and get become ref. I'm choosing to match the names LruCache's own hooks conventionally use (evicted, key, oldValue-style), so the override and the delegate read alike. I also considered renaming oldV and newV, but they are already readable and the existing comment above the override refers to newV, so I'm leaving them. Parameter names are not part of a Java method's signature, so subclasses that override create, sizeOf or entryRemoved with their own names still compile and bind unchanged.

Shadowing needs care. In the WeakKeyRef constructor the new parameter key shares its name with the field, so the assignment must stay this.key = key and not become a self-assignment. super(value, queue) must still pass the value and the queue in that order. Inside the anonymous class, the key and value parameters shadow nothing in the outer class that the bodies depend on, because the calls are explicitly qualified as LazyLruCache.this.create and LazyLruCache.this.sizeOf. I'm also checking that no remaining body still refers to an old name, such as the hidden part of entryRemoved that creates the weak reference. Anything I miss would show up as a compile error, not a silent change.

Nothing else in the project needs to change, since no signature, type or visibility moves. For tests, the existing behaviour should be pinned rather than new behaviour added. After eviction, get should still return the value while it is strongly held elsewhere, through the weak fallback. sizeOf and create overrides in a subclass should still be invoked with the right arguments. WeakKeyRef should still carry the key it was built with.